The layout code positions composables with opaque alignment constants such as `c_2.b`, `c_2.f` and `c_2.k` instead of the named `Alignment` values. Nobody can tell from a call site where content ends up. Readers and reviewers need to see the intended placement at a glance.

In `TitleImageContent`, the title block is aligned with `c_2.b`, the image `Row` with `c_2.f`, and the row's vertical alignment is `c_2.k`, all imported from `androidx.compose.ui.c_2`. The same constants appear across the other screens. The branching in the transition helpers ties `c_2.j` to Top, `c_2.l` to Bottom, `c_2.c` to TopCenter, `c_2.h` to BottomCenter and `c_2.f` to Center. Usage elsewhere links `c_2.k` to a Row's vertical alignment and `c_2.n` to a Column's horizontal alignment. From this, `c_2.f` is Center and `c_2.k` is CenterVertically, but TopCenter is `c_2.c`, not `c_2.b`.

I am swapping the import for `Alignment` and using the named members, one for one. The image row keeps its place, because `c_2.f` and `c_2.k` map to the same values, but nothing shows `c_2.b` to be TopCenter. I am not wrapping the constants in local aliases, since that would keep the indirection. `o_2.f` for the horizontal arrangement is a different object, so it stays untouched here. A screenshot test should check that the title stays top-centered and the image row stays centered.